The group chat detail dialog still calls members, portrait, bottom-bar and session-balance APIs by their older names, which the views and session helper it depends on appear to have moved away from, so the dialog needs to follow. It should compile against the current APIs while behaving exactly as before. The member list, group avatar and bottom actions for the user's identity should all populate the same way. The renewal check must still open recharge when the balance only equals the renewal cost.

Today the dialog drives its child views through older entry points. It feeds the group info into socialGroupMemberView via setGroupInfo, both when it appends members locally and in bindBizInfo. It loads the group avatar with loadAvatar. It hands identity, biz info and source to the bottom bar through setUserIdentity. For the renewal decision it reads coinBalance from the session helper. I am moving these calls to bindGroupMembers, loadPortrait, bindData and coin, in line with the other call sites I am updating alongside, such as the live-room LiveData accessors and the conversation lookup. I still need to open each target and confirm that the new member does what the old one did. That means checking that bindData takes identity, bizInfo and source in that order and that coin holds the same balance in the same unit, because a silent semantic change would not show up at compile time.

I am deliberately not changing behaviour. The bindUserIdentity early return and the null check on bizInfo stay. So do the member-count text, the group name, and the rule that an empty or null announcement leaves the old text in place. The renewal comparison must stay strict. Elvis binds tighter than the comparison, so the balance is compared against cyclerCoin or 0. With a balance of 100 and cyclerCoin of 100 the recharge path runs instead of the alert, and a missing payInfo counts as 0 coins.

A test should pin down several things. The renewal branch should be covered at equal, greater and smaller balances, and with a null payInfo. After a local member add and after bindBizInfo, the member view should receive the updated list. The portrait should load from groupAvatarUrl. The bottom bar should be bound with the given identity and source when bizInfo is present.